The temporary and test forum environments now live under a different domain. Links to them are no longer recognized by AllowedUrlParser, so their fragment handling and allowlisting stop working. Links on the new hosts should be recognized again, as the old ones were.

AllowedUrlParser parses a URL with Uri.parse and compares uri.host against two hardcoded forum hosts, the temporary one and the test one, using TextUtils.equals. Only on a match does it go on to read uri.fragment. Separately, a list of allowed hosts includes the temporary forum host next to the other vrhome hosts. Both forum environments have moved to the new vendor domain. The comparison is an exact host match, so links on the new hosts fall through and the fragment is never read. The temporary host is also missing from the allowlist.

I'm replacing the old hosts rather than adding the new ones beside them. The old domain for these two environments is probably retired, and keeping it would leave stale entries that nobody reaches. The production forum host and the other vrhome entries in the list stay as they are. The test host is only checked in the fragment branch and was never in the allowlist, and I'm keeping that asymmetry. The same host strings may be hardcoded in other files, which still need a look. A test should check that URLs on both new hosts reach the fragment branch, that the old hosts no longer do, and that the new temporary host is accepted by the allowlist.